The car-yard view model no longer matches the shared code it depends on. It calls an initialisation routine on its base view model by an outdated name. It builds its request parameter maps with a type the model layer probably no longer accepts. It also builds the payment order entity with field names that do not exist. The yard plate-payment flow should compile again and hand the same order data to the payment screen as the other car view models do.

Right now CarYardViewModel calls initState() in its init block. Its request methods, sendVerificationCode, getImgAndPrice and requestPlatePayment, declare params as MutableMap<String, Any> before passing them to the model. The LocalOrderEntity it builds for the yard order uses the names gId, totalAmount and reportStatus. The sibling view models (ScanFrameViewModel, CarExecutedViewModel, CarRecViewModel) are all moving to initModel(), HashMap<String, Any> parameters, and the entity names dywzid, price and orderCode. So the base class and the order entity have probably settled on those names, and this file is one of the last stragglers. I will follow the same pattern and not add shims or overloads in the base class, since every caller is being moved to the single form.

The values stay the same. dywzid, phone, plate, price, userOrderId and OrderType.YARD.orderType still go into the entity, and only the parameter labels change. The map keys and the plate formatting comment near the token are untouched. I should check that every model method these params reach now takes a HashMap, and that LocalOrderEntity still has phone and plate fields. A useful test would build a yard order and confirm that the JSON handed to /payment/pager_payment decodes back to a LocalOrderEntity with the right dywzid, price and orderCode.